The app has no way to create an account. Users can log in, reset a password and set a locale, but cannot sign up. Add sign-up with name, email, password and location. After it, the app should log in and fetch the user's details and the organisation's app name and logo, so a new user lands ready to use the app.

This model file holds the serialisable request and response types for the auth calls: login, forgot password, whitelabel, locale. Nothing here describes a sign-up payload, the signed-in user, or the organisation's app info. The repository needs these to call the new sign-up, user and app-info endpoints. I am following the existing pattern: every response field gets a default, so a sparse or partial payload still decodes. spid stays nullable because it may be absent, and isBradavoDevice defaults to true. The request fields get no defaults because the form must supply all of them.

The repository is the other place that changes. Its userDetails call writes email, spid, orgId, serialNumber and isBradavoDevice into preferences. For that reason the field names have to match the cloud's JSON keys exactly. I should check that the putString overload accepts a null spid. A test should decode a minimal JSON payload into UserResponse and AppInfoResponse, then check that the defaults apply. It should also round-trip a SignUpRequest.